The study material adapter no longer builds: the Glide call that loads an item's image into the image item's view does not resolve with the view's declared type. The project needs to compile again, with images still loading exactly as before.

In `StudyMaterialAdapter`, image items are loaded with Glide using `.load(item.getImage())` and a disk cache strategy of `ALL`, then `.into(imageItemViewHolder.binding.image)`. Glide's `into` has one overload for `ImageView` and one for a `Target`. The binding field's static type is probably not `ImageView`, so neither overload matches and compilation fails. The smallest local fix is to cast the field to `ImageView` at the call site and import `android.widget.ImageView`. Retyping the binding field would also work, but that class may be shared with other code, so changing it reaches further than this one call needs.

The cast is checked only at runtime. I need to confirm that the layout behind `binding.image` really inflates an `ImageView` or a subclass. If it does not, this turns into a `ClassCastException` when an image row binds.

Other adapters have the same kind of breakage. `FolderCourseAdapter2` gets a similar cast for `newBatchGif`. The share-layout visibility logic right after the call stays untouched. A check should pin down that the project compiles and that image rows still display their loaded images.